Some local variable names in the Notification class make the code hard to read. In the method that saves video URIs, each URI is copied into a variable called imgUri, as if it were an image, before being stored. In alreadyExist, the URI being queried is called updateUri, although nothing is updated, and the projection array is simply called strings. Please clean these up so the names say what the values are. Behaviour must not change.

In saveVideos, the loop copies each uriVideo into a method-level String imgUri and then puts imgUri into the ContentValues as "url_video". That copy does nothing, and the name points the reader at images. I'll drop the variable and pass uriVideo straight to put. The loop variable already has the right name, so I'm not introducing anything new. The values inserted into NotificationsContract.Videos.CONTENT_URI stay the same. Before removing imgUri I still need to check that nothing else in saveVideos reads it after the loop.

In alreadyExist, updateUri holds the notification's content URI, built with ContentUris.withAppendedId from get_id(), and it is only passed to query. The String[] strings holding "_id" is the query projection. I'll rename them to notificationUri and projection, which is what they are. The null-context IllegalStateException, the Long.parseLong of the id, the query arguments, and the rule that a null cursor counts as not existing all stay as they are.

This is purely a rename, so no new test is strictly needed. Existing checks should still show that saveVideos inserts one row per URI with the same url_video values. They should also show that alreadyExist returns true only when the cursor is non-null with a count above zero.